The screenshots the RunApp harness saves after each click often catch the app mid-update, before background work such as the update check or sign-in refreshes has posted its result. The reason the config's width is left at Robolectric's default also goes unexplained. Screenshots should show settled screens, and the width should be documented.

RunApp reads a comma-separated "clicks" system property. For each entry it clicks the first node whose text or content description matches, then saves a numbered PNG straight away. Compose idling covers the UI, but some work runs off the main thread, like the update check and sign-in refreshes, and it posts its result later. So the screenshot can show a stale screen. The simplest fix is a short fixed wait after each click and before saveScreen. Half a second is a guess that should cover these jobs. A wait on a specific signal would be cleaner, but this is an exploratory screenshot runner, not an assertion test, so a sleep is acceptable.

I also want to note on the @Config annotation why no width qualifier is set. Robolectric's default is 320dp, and at any wider width a dialog with a text field never goes idle (robolectric#8460). MainActivityTest uses the same qualifiers, so its config should carry a matching note pointing back to RunApp. Nothing here needs a new test. The check is that the saved screenshots show results that have finished loading.